When an add-friend row is given a different person through setAddFriend, only the thumbnail picture updates. The green title, the "Name:" line, the "Country  :" line and the "Add Friend+" / "Friend Request Sent" label keep showing the previous person's data. A reused row therefore shows one person's photo next to someone else's name, country and request state, which is confusing and can lead a user to act on the wrong person. Replacing the model should refresh everything the row displays, so the row always matches the person it now holds.

Today setAddFriend swaps _addFriend and calls _thumbnailField.setImageBitmap with the new thumbnail, and that is all. The comment in the thumbnail builder says so openly: the name, country and label text keep their old values. The title is built with getTitleLabel from _addFriend.getName() and handed straight to addView. The two detail lines come from getLabel1 and are also added without being stored. Nothing keeps a reference to any of them after the build, so setAddFriend has nothing it could update, even if it tried. Only _thumbnailField and _addFriendField are fields.

The fix is to keep references to the three text views at build time and write to them in setAddFriend. I add _titleField, _nameField and _countryField as TextView fields and assign them where the title and detail views are created, then add the same objects to their layouts. getTitleLabel and getLabel1 probably return TextViews; I need to check their return types so the assignments compile. In setAddFriend I set the title to the plain name, the name line to "Name: " plus the name, and the country line to "Country  : " plus the country. The double space must match the build code exactly, or an updated row would look different from a freshly built one.

The request label is the other stale piece. The build code picks the text and colour from isFriendRequestSent(): "Add Friend+" in green (0,153,76) by default, and red (230,53,76) once a request is sent. FriendRequestSent repeats that choice, according to the existing comment. I repeat it in setAddFriend with both the text and the text colour, and update the comment so it names all three places that must stay in step.

Another option is to pull that choice into a shared helper so the three places cannot drift apart. That would mean touching FriendRequestSent and the build path as well. I keep the change narrow and rely on the comment instead. A full rebuild of the views in setAddFriend would also work, but it throws away the layout for a handful of setText calls and defeats the point of reusing the row.

For edge cases, all the new calls sit inside the existing try block. If setAddFriend runs before the views exist, the null-field exception is still printed and swallowed, as the javadoc says. A failure on the thumbnail, though, now skips the text updates too, since they come after it in the same block. A null country prints as "null" in the country line, and a null name prints as "null" in the name line, the same as at build time. I also need to confirm that FriendRequestSent still sets the label correctly after a model swap, since it is one of the three places that make the same choice. I update the javadoc and the thumbnail comment so they describe what setAddFriend now refreshes.

A test should build a row for one AddFriend, call setAddFriend with a second one that has a different name, country and request state, and then check that all four views match the second model. That covers the title text, both detail lines, and the label text and colour, in both the sent and unsent states. It should also check that a row built directly for the second model looks the same as the updated row.